Several game-screen behaviours are broken. Using the sixth shop item does nothing: the ten-turn bonus it promises never starts. Picking the exit option shows the NO/YES soft keys but the confirmation never engages. After a strike the game jumps to the wrong state group instead of continuing in the shot flow, as a kick does. The menu opened at one point lands on the wrong entry. The per-level status table is never allocated, so reading it probably crashes. Each of these should work as intended: bonus applied, exit confirmable, strike and menu flows correct, level status usable.

The item bug is an ordering problem. Using item index 5 clears item6Owned, sets itemFiveActive and sets itemFiveTurns to 10. The level-1 branch, though, computes bonusTimer as awaitingInput ? 10 : 0, and awaitingInput is forced to false a few lines earlier. So bonusTimer is always 0, and itemFiveActive holds a value that is probably never read. I will have the item set awaitingInput, read it for bonusTimer, and only then clear it, so the flag is consumed once. That leaves itemFiveActive with no job, and I will delete it instead of keeping two flags that mean the same thing. One thing to check: every other path that relies on awaitingInput being false after that input step. Clearing it inside the level == 1 branch means other levels no longer reset it there.

The rest are wrong values. Action 3 sets exitConfirm to false while switching the soft keys to NO/YES, so the confirm state never turns on; it should be true. In state 851970, strike's result is offset by 720896, while the kick in 851971 uses 851968. Strike most likely belongs to the same 0x0D0000 group and is meant to return a small index into it, so I am switching it to 851968. menuEvent 524300 should be 524299, one entry earlier in the 524288 group. I will check that 524299 is a state the menu handler actually covers.

For the status table, the tourPoints field declares int[6] and a separate static levelStatus is never initialised. Renaming tourPoints to levelStatus and dropping the uninitialised declaration gives callers a real six-slot array. I still need to confirm tourPoints has no other users before removing the name. Tests should cover these cases: item 5 produces bonusTimer 10 on the next level-1 entry, then 0 after that. Exit action 3 leaves exitConfirm true. A strike from 851970 pushes into the 851968 range. levelStatus is non-null with length 6.